When a platform page such as the terms and privacy policy, company introduction, app guide or the various rules is opened by its id, the screen only shows a hard-coded title, and the same title repeated as a heading in the body. The actual text never appears. These pages should show the title and the HTML content that the platform provides for that id, so users can read the real agreements and rules, and so the wording can be changed without shipping a new app.

Right now WebViewActivity has two branches. With a "url" extra it enables JavaScript and loads the page. Without one, it looks up the "id" extra in a local map of eleven Chinese titles, sets that as the toolbar title, and loads a tiny HTML string that is only an h3 holding the same title. Nothing is fetched, so every agreement and rules page is empty apart from its name. The map itself is the problem. It can only hold titles, it goes stale when the platform renames a page, and it has nothing to offer for the body. So I'm dropping the map and asking the backend instead. I'm adding getRichText(id) to MineApi, which calls api/globalConfig/richText and returns Info<RichText>. I'm using it through the project's existing request helper and the Retrofit accessor. On success I set title.text from it.title and pass it.content to loadDataWithBaseURL as HTML. The url branch stays as it is.

The page now stays blank until the response comes in. On failure the request helper probably handles error reporting, but that still needs a look. A missing id goes to the server as 0. The RichText bean needs title and content fields. Tests should open the app guide (id 4) and the company introduction (id 2) and check that the loaded page contains text from the served content, not just the title.